The network code in this file and its siblings sends and matches protocol codes as bare integers such as 10, 16, 11, 40, 41, 50 and 99. No one can tell what each number means or check it against the protocol. The literals should be replaced by the named protocol definitions, with behaviour unchanged.

In Information, the user-ID request is sent with setSendPacket(10, buff). The reply switch branches on getReceiveCode() values 16 and 11. 16 leads to NET_STATE_BLACKUSER. 11 reads the payload and then goes to the update-required screen. These numbers only make sense if you already know the protocol. Option, RankPage and GiftBox use the same kind of literals for save, load, rank and gift-box traffic. The request codes belong in NetStateIF (STATE_USER_ID). The reply codes belong in NetConnectGame (SC_USER_ID_F_BLACKUSER, SC_USER_ID_S_GVERSION). Using those constants, and importing both, makes each call site say what it means.

Receive codes repeat across requests: 21 means something different for game-data load than for gift-box receive. A single shared enum would hide that, so I want per-request names. I have to confirm that each constant holds exactly the old number: 10, 16 and 11 here. A test should check that the same packets go out and that the same states follow, with blacklist and version-update replies covered.